NpGson's parse path logs its null-input and parse-failure warnings by calling the extension forms of wloge and wlogw on the message string. The logging helpers are moving to a plain-function style, so these call sites need to follow. The messages and the null-return behaviour should stay exactly as they are.

Right now the parse function in NpGson returns null early when jsonString is null or empty, logging "$LOG_TAG 파싱할 Json String이 null 입니다." through the String extension wloge(). Otherwise it runs parseData with getGson(classOfDeal) inside runCatching, and on failure logs the class's canonicalName and the exception through the extension wlogw() before returning null. Since the logging utilities are shifting to top-level functions that take the message as an argument, I'm rewriting both calls as wloge(message) and wlogw(message). The text and the control flow stay the same.

I'm not adding a wrapper or an extension alias, because keeping both styles would leave callers inconsistent. Other call sites of wloge and wlogw across the project probably need the same update, and I still need to check whether the extension versions are being removed. A test should pin down that null and empty input, and malformed JSON, still return null and produce the same warning text.